The screens that render a view to an image for saving or sharing to WeChat each pull their permission, string, toast and capture helpers from a different in-house utility package. In this fragment that package is core.tools.base.util, while other screens use app.common.tools.util or packages whose class names are unclear. Each package has its own method names. All of these screens should use one shared utility library, so the save-image and share-image flows read the same everywhere and there is one set of helpers to maintain.

Today InviteMemberFragment imports PermissionUtils, StringUtils, ToastUtils and ScreenshotUtils from core.tools.base.util. It renders displayView with ScreenshotUtils.capture before saving it through MediaPathUtil.saveImageToCache, and it renders viewShot the same way before wrapping it in a WXImageObject for WeChat. After saving, it shows a toast through ToastUtils.show, and an empty returned path chooses the failure text. The sibling screens do the same work through differently named helpers, such as captureView, hasPermissions, and the unclear single-letter classes A, K, S and m_2. I am moving all of them onto com.blankj.utilcode.util, since it already covers every one of these needs. I would rather do that than align everyone on one of the in-house packages.

In this file the rename maps capture to ImageUtils.view2Bitmap and show to ToastUtils.showShort. StringUtils.isEmpty keeps the same name under the new package, and PermissionUtils only changes its import here. The empty-path check and both toast texts stay as they are. I still need to confirm that view2Bitmap handles a view that has not been laid out, or has zero size, no worse than capture did. Neither the save path nor the WeChat path checks the bitmap for null before using it. The showShort duration should also match what show used. A test should pin down that saving still shows the success toast with the path, and that an empty path shows the failure text.